The caption text-preparation helper reaches into a builder type with an unclear name, zz.a, and writes its raw fields directly. This is fragile and hard to read. It should work on ExoPlayer's Cue.Builder through its public API, so that subtitle cues are prepared clearly, with the same behaviour as now.

Right now prepareText takes a zz.a and writes its fields directly. It puts -3.4028235E38f in k and Integer.MIN_VALUE in j, which together read as "no text size". It reads the text from a. If that text is Spanned but not Spannable, it wraps it in a SpannableString and writes it back. Then it removes spans matching SqlStringBuilder.SPAN_FILTER. The field names say nothing about meaning, and any change to that class's layout would silently break this. Cue.Builder exposes the same operations: setTextSize(float, int), getText() and setText(). So I can take Cue.Builder instead, import com.google.android.exoplayer2.text.Cue, and keep the logic unchanged.

I am assuming that k and j correspond to the size value and the size type. setTextSize takes the size first and then the type, which fits the current order. Callers that pass the old builder type will need a look, because the parameter type changes. Non-Spanned text is still left alone. A test should confirm that plain Spanned text ends up as a Spannable with the filtered spans gone and the other spans kept. It should also confirm that the text size is reset to the unset values.